In TerrainJournal, the parameter of loansIn is named "dimension", but it holds a Level object, not a dimension key. This reads confusingly next to calls like dimension.dimension(). Rename it so the method's meaning is obvious to readers and callers, with no change in behaviour.

loansIn takes a net.minecraft.world.level.Level and counts LENT entries whose inner map contains that level's dimension key and whose block's cell centre (each coordinate plus 0.5) lies inside the AABB. Because the parameter is called dimension, the check reads as dimension.dimension(), which suggests the argument is already a key. The inner map is keyed by ResourceKey<Level>, so that name really belongs to the key, not the Level. Renaming the parameter to level makes the call level.dimension() read plainly, and the Javadoc should now refer to {@code level}.

I keep the fully qualified Level type as it is and leave the loop and the centre test alone, so the result cannot change. Java callers pass arguments by position, so none should need edits. Other methods in the file may use the same naming and probably deserve a look. An existing test of loansIn should still pass untouched. The rename needs no new test.